The view lookups in the job-fair category adapter still go through a project-local helper, views.ViewLookup. Other binding and adapter classes in the app are being moved onto the standard androidx.viewbinding lookup, and the drawable ids are being moved from res to the app.resources5 package. This adapter should follow the same pattern so the project has one way to find child views and one place for drawable ids. That keeps the old helper and the old resource package from lingering only because this class still uses them.

Today ValreDexAdapter builds its ItemValredexBinding by hand. It looks up iv_service, ll_parent, tv_desc, tv_job, tv_opd and tv_perusahaan one after another with ViewLookup.findChildViewById. The local id variable tracks which view is being looked up, so the failure names the first missing one. The root is cast to LinearLayout. DrawableIds comes from the res package. Sibling classes such as ItemServicesBinding, TicketHistoryAdapter and WebScreenBinding are moving from ErrorMessages and ViewLookup to androidx.viewbinding.ViewBindings.findChildViewById. This class is one of the remaining users of the old helper, and it still imports drawable ids from the old location.

I'll keep the nested null-check structure, the id tracking and the binding construction exactly as they are. I'll only swap the lookup call to ViewBindings.findChildViewById and repoint the imports to androidx.viewbinding.ViewBindings and app.resources5.DrawableIds. Rewriting the chain into a loop or a generated bind method would be tidier, but it would change behaviour and error reporting in a class that only needs to follow the migration. The casts stay, so a wrong view type or a non-LinearLayout root fails as before. ViewBindings returns null for a missing id, which is what the existing null checks expect. I still need to confirm that ViewLookup's version had the same null semantics rather than throwing. I also need to check that app.resources5.DrawableIds defines every drawable constant this adapter uses.

A test should inflate the item layout through onCreateViewHolder and assert that every field of the binding is populated. It should also check that a layout missing one of these ids produces an error naming that id, as before.